The board list screen's binding names do not match what the views are. The toolbar button that deletes every saved board is called `backButton`, and the container that holds the banner ad is called `loadingLayout`. Anyone reading the fragment or writing tests is misled by these names. The binding fields should be named for their real roles, and the click callback field should get a plain, consistent name.

At present `FragmentBoardListBindingImpl` clears the tag on `backButton`. On the full-rebind pass (dirty flag 0x4) it attaches `mCallback12`, a `ClickActionListener` with id 1, to that button and binds the scroll arrow to `recyclerView`. In `BoardListFragment` the same button is enabled or disabled according to whether the board list is empty, and the tests click it to delete all boards. So it is a delete-all button, not a back button. The `loadingLayout` field only ever receives the `AdView`. I am renaming rather than adding new fields so the view order and the super-constructor parameter order stay the same. Only the names change, and the 0x4 logic is untouched.

The base class `FragmentBoardListBinding` needs `deleteAllButton` and `adLayout` as both fields and constructor parameters. The Impl needs the matching references. The fragment's `removeAllViews`/`addView` calls and `updateBackButton` need updating. `SavedBoardsTest` must check that `deleteAllButton` is disabled on an empty list and that clicking it empties the list. The layout ids behind these bindings probably need the same rename, and other binding classes that use `backButton` for different buttons deserve a look.